The main activity's view model lives in an unclear package, and the DI graph registers the case-57 view model under the stale key "memo.NoticeViewModel", not the main activity's view model. Wire the main activity's view model through the factory under its correct fully qualified name.

Right now, case 57 in SwitchingProvider builds a NoticeViewModel from four inputs: contextModule.a, the remote route repository, loginFlow and noticeRepository. The AppComponent key set and the ViewModelFactory provider map both list it as "memo.NoticeViewModel", with provider57. MainActivity imports MainActivityViewModel from the oddly named zallato.`27` package. I'm moving that class into zallato.`fun`.myroute.view.activity, next to the activity, so MainActivity no longer needs the import. Case 57 should then construct MainActivityViewModel with the same four arguments. I probably want the fully qualified name there, so the change needs no new import. The now-unused memo.NoticeViewModel import can go.

The key string has to be identical in three places: the AppComponent builder entries, the ViewModelFactory map, and the class's real qualified name. Otherwise the lookup fails when the activity starts. Provider index 57 stays the same. I still need to check that MainActivityViewModel's constructor takes those four arguments in that order, and whether anything else still refers to NoticeViewModel. A test should resolve MainActivityViewModel through the factory and confirm it gets an instance.